TrafficInfoStatusMapper implements Function<Boolean, Observable> with a raw Observable. Code that flat-maps the task-context availability through it loses the element type and needs unchecked casts before status values can be formatted. The mapper should declare that it yields a stream of TrafficServiceStatus.

The mapper takes a Boolean for whether the task context is available. When the value is false it returns an empty stream. When it is true it builds a fresh traffic info stream from the controller. The raw Observable in both the implemented interface and apply is the only problem. Downstream, ProviderStatusFormatter is a Function over TrafficServiceStatus, so the element type is already known. The raw signature just hides it from the compiler, and a flatMap on the result gives untyped values.

I'm importing TrafficServiceStatus and parameterising both the interface and the return type of apply as Observable<TrafficServiceStatus>. I'm leaving the body alone. The empty branch should still type-check as a parameterised empty stream, but I need to confirm that the true branch, which comes from TrafficInfoObservable and the controller, really yields TrafficServiceStatus. If it doesn't, that needs a map or a fix there. The unused class type parameters T and R stay as they are. Call sites may now be able to drop casts. A test should check that false produces no emissions and true produces typed status values.